The captured state field in the editor-tab updater, and in its sibling colour handler, have names that do not match what they hold or what callers pass in. The names should line up with the state they capture, so the code is easier to follow, with no change in behaviour.

FilterStateUpdater keeps a public MutableState<EditorTab> field named $filterState$delegate, set from a constructor parameter called mutableState. When invoked, it checks that the tab is not null and writes it into that state, which triggers recomposition. The "filter" and "delegate" parts say nothing clear about the value. CollageEditorSizeHandler has the same issue: $sizeState$delegate actually holds a Color. I plan to rename the field and the constructor parameter together, to $backgroundType here and $color there, probably to match the state each one captures where it is created. Changing the comments or the class names would touch more code than this needs.

The logic stays the same: the null check, the reference to CollageEditorActivity.$stable and the setValue call keep their order. Because the fields are public, I still need to look for any other code that reads $filterState$delegate or $sizeState$delegate by name, including reflection, and update it. A test should confirm that invoking the updater with a tab leaves the passed-in state holding that tab.